CommunityPostForm no longer fits the app's shared objects. The user data accessor it calls for the poster's name has been renamed to getUserName, and submitForm's checked IOException declaration clashes with how the form plugin is overridden. The community post form should compile and keep posting stories with the user's name.

Right now submitForm declares throws IOException. It reads mobile and email from the prefs, takes the login from the part of the email before the '@', and gets the name through getUserData().getName(). Other callers now use getUserName(), for example the binder brochure email and the new request-access task, so getName() probably no longer exists and this call has to move over too. The thrown IOException probably no longer matches the overridden method's signature. I still need to check DefaultFormPlugin's current signature to confirm that.

I could wrap the HTTP call in a try/catch. But that would force me to choose an error handling policy inside the form, and the post code raises IOException from several places. AdlApp.onCreate already uses Lombok's @SneakyThrows, so I do the same here. The IOException still reaches the caller, just unchecked. I drop the throws clause and add the lombok.SneakyThrows import. The behaviour around the "story" value stays the same: if that key is missing, it still throws a NullPointerException. A test should check that the posted name comes from getUserName() and that an HTTP failure still surfaces as an IOException.